The "submitted" save state for a workflow node check is written as a bare literal 1, both in the example runner's submit command and in the service check that decides whether a node advances. The meaning should be named in one shared place so that writer and reader cannot drift apart.

Today the submit branch of the example runner calls check.setIsSave(1). WorkflowNodeCheckServiceImpl only advances when getIsSave() == 1, and otherwise returns null. Nothing ties these two 1s together. The comment above the service condition says "isSave 1", which is the only hint of what the value means. If either side changed, submissions would quietly stop advancing. I want both sides to refer to WorkFlowSaveStatus.SUB.getWorkFlowState(). That keeps the stored value the same, assuming SUB maps to 1, which I need to confirm in the enum. I also need to check that getWorkFlowState returns the same boxed type as getIsSave. Otherwise equals would always be false.

On the read side I switch from == to equals. The enum value is an object, and comparing boxed values with == is fragile. A null isSave still throws, just as the unboxing does now, so that behaviour stays the same. Any other literal uses of isSave elsewhere still need a look. A test should pin down that a check submitted through the runner's submit path still advances, and that a check with any other isSave value still gets null.